The on-screen keyboard handler and the back-key handler in the complete-person-data screen are hard to read. Their parameters are called `paramView` and `paramInt`, and one name, `str`, is used for two unrelated things: the toast text shown when validation fails, and the current phone text when a digit is deleted. Anyone changing the validation or delete logic has to work out what each name means first. The names should say what the values are, and the screen's behaviour must stay exactly the same.

`onClick` is the only handler for every key on the custom keyboard. It compares `paramView.getId()` with ids looked up by name through `getIdentifier`:

- Next and up move `listviewTag` between the password and confirmation fields.
- Sure validates the form chosen by `isPassword` and shows a toast on the first failure.
- Remove trims the shared `inputBuffer`.
- Back finishes the screen.
- Any other key appends `paramView.getTag()` to the buffer for the current field.

`onKeyDown(int paramInt, KeyEvent event)` treats `4 == paramInt` as the back key.

The need is purely readability. `paramView` and `paramInt` describe types, not roles. Android's own signatures call these values a view and a key code, so `v` and `keyCode` read naturally to anyone who knows the framework. The bigger snag is `str`. In the sure branch it holds the message passed to `ToastUtil.showMyToast`. In the remove branch it is a separate local holding `inputPhone`'s current text. Two variables with one name, doing different jobs a few dozen lines apart, make the delete logic look connected to the validation messages when it is not.

So I'll rename:

- the click parameter to `v`;
- the validation local to `message`, since it is only ever a toast message;
- the phone-text local in the delete branch to `text`;
- the key parameter to `keyCode`.

I'm not restructuring `onClick` into a switch or separate methods, even though the long if/else chain invites it. A rename leaves every comparison, the order of the validation checks and the early returns exactly as they are. Splitting the method would mean re-checking how `isFirst` and `inputBuffer` flow across branches, and that belongs in its own change. For the same reason I'll leave the literal `4` alone; the comment already says it is `KEYCODE_BACK`. There is also a similar name in the class loader's `findClass`: `localClass` sits next to `localLoader` and holds only the class that `localLoader` found. I'll rename it to `foundClass` in the same pass.

The main risk is missing an occurrence. The validation `message` is declared once at the top of the sure block and reused in both the password branch and the phone-number `else` branch. Every assignment and every `showMyToast` call in both branches has to switch over, or the code won't compile. `message` and `text` live in separate blocks, so they cannot clash with each other. I need to check that neither name shadows a field of the activity. `v` must be replaced everywhere `paramView` appears, including the three `getTag()` appends at the end.

I must also keep the delete branch reading the length from the phone field's text, now `text`, and trimming `inputBuffer` by that length, exactly as before. The comment there explains why this only works while the buffer mirrors the phone text. The rename should not disturb that pairing.

Since nothing should change in behaviour, a test should pin the existing behaviour before and after:

- An empty password gives "请先输入密码!".
- A password shorter than 6 or longer than 25 characters gives the length message.
- An empty confirmation gives "请输入确认密码!".
- An empty or invalid phone number gives its own message, and focus lands on the offending field.
- Typing "138" then remove leaves "13".
- Both back paths set `isCharge` false with `RESULT_CANCELED`.